The search screen in the rank board module imports `TagAdapter` and `TagFlowLayout` from a flow-layout package inside the rankboard module. `FlowLayout` is already imported from the shared `view.flowlayout` package. The tag widgets should come from that same shared package so they sit together and the screen builds against one consistent place.

This file already imports `FlowLayout` from `com.milelia.gameplatform.view.flowlayout`. `TagAdapter` and `TagFlowLayout` still come from `com.milelia.gameplatform.module.rankboard.view.flowlayout`. The three classes are tightly coupled, since `TagFlowLayout` is probably a `FlowLayout` subclass driven by a `TagAdapter`, so splitting them across two packages means either duplicated widgets or broken references. The fix is to point both imports at the shared `view.flowlayout` package, next to `FlowLayout`. The alternative would be moving `FlowLayout` into the rankboard package, but it already lives in the shared package, so consolidating there keeps the widget reusable by other modules.

The two classes need to actually exist in the shared package. The old rankboard copies should go away, and any other importer of them needs updating, so I still need to search the project for remaining references. The usages in this class don't need to change, provided the shared versions have the same API. A successful compile, plus the search screen still rendering and clicking hot-game tags, is what a check should confirm.